The file-ids response parser still builds its chunk pairs from the old FileIdPair entity. The file utilities that copy chunks now take a byte-range type from the body data package instead. The parser has to produce that same type, so the parsed ranges reach the copy code directly, without any conversion step between them.

Today FileIdsParser walks the "response" array and splits each name on the dash. When there are exactly two parts, it parses both as longs into a FileIdPair and adds it to the list it sets on FileIdsResponse. So "12-34" gives (12, 34), while "12", "12-" and "1-2-3" are skipped, and a non-numeric half throws NumberFormatException. The chunk-copying helpers (copyChunk, copyChunkFromDescriptor, transferChunk) now take app.data.body.ByteRange, so the list type the parser produces no longer matches what consumers expect.

I will swap the import and the element type to ByteRange and keep the parsing and skip rules exactly as they are. Adding a conversion layer would only duplicate a two-long holder. FileIdsResponse.setPairs and its getter probably also need to change to List<ByteRange>, and any other users of FileIdPair should be checked. A test should cover "12-34" giving a ByteRange of 12 and 34, the skipped inputs, and the exception for non-numeric halves.